On the complaint detail screen, when a complaint has status 10, tapping the action button sends a refund-cancellation request instead of closing the complaint. It should close the stored complaint through the same API service the other complaint screens now use, so the action does what users expect and stays consistent with the appeal flow.

Right now the click listener checks `complaintViewModel.status == 10`. In that case it reads the old `ApiService` from the view model's `apiService` field and calls `cancelRefund` with `lastRequestTime`, which the comment says holds the stored complaint id. It then wraps the call in `DialogUtils.bindRequest(..., null, null, 6)` and subscribes through a method named `f`, whose purpose is unclear, with a `ComplaintDetailResultObserver`. For any other status it navigates to the appeal screen and sends no request. The bug is the endpoint: `cancelRefund` is the wrong operation for closing a complaint.

I'll get a `ZyApiService` from `complaintViewModel.getCacheStore()`, the same way the appeal submit listener gets it, and call `closeComplaint` with the same stored id. I'll subscribe with `observe`, tied to the view lifecycle owner, and keep the dialog flag and the result observer as they are. The non-10 navigation branch stays as it is. The view model's `apiService` field and the old import probably become unused, and that still needs a look. A test should check three things: status 10 sends a close request with the stored id and does not navigate, any other status navigates without a request, and the result reaches `ComplaintDetailResultObserver`.